Several composables in ProfileScreens have names that no longer describe what they render. Examples are ProfileItem for the card in the archives list and SwitchItem for what is really a name field. These should be renamed to descriptive names so call sites read correctly and people can find things. Behaviour must not change.

In the default branch of invoke, ScreenContentLambda recomposes a profile entry. It does this by calling ProfileScreens.ProfileItem with the chart profile, the formatted string, five p5.a_2 callbacks, the composer and V.b_2.C(1). The name ProfileItem undersells what the composable draws, which is a full card. Other ProfileScreens members have the same problem: InfoRow, SwitchItem, TagSelector, NoteInputRow, SaveButton and PressableCard. I'm renaming the whole group together, ProfileItem becoming ProfileCard. That way the callers don't drift, and each rename takes one pass instead of several.

In this file the only edit is the method name. The argument order matters here, because it passes first, sixth, seventh, fourth, fifth. That order must stay exactly as it is, since the callbacks are positionally distinct and reordering them would silently swap actions. The direct call in ScreenComposable, and the comment there, also move to ProfileCard. After that I'll search the project for any remaining ProfileItem references. A test should confirm that tapping each action on a profile card still triggers the same handler as before.